The metadata object manager is littered with bare numbers 1 and 2 wherever it builds URIs for relations and values, and again when it checks whether a query item's subject is an interval. Readers cannot tell which kind of URI or subject is meant, and the same 2 carries two different meanings. I want these spots to use the named type constants already defined on MetadataObject, with no change in behaviour. While in there, tidy a few small leftovers: a fully qualified return type, an unused buffer, and a redundant string copy.

Right now the class passes plain integers to UriUtils.getUri: 1 when it builds predicate URIs such as "tag", "subtag" and "synonym" (in the reasoning rules of getReasonedModel and when filling in a predicate, defaulting to "tag"), and 2 when it builds subject URIs, including the empty-string prefix used in the regex FILTER of the tag-count SPARQL query. In the query-building loop, mo.getSubjectType() == 2 decides whether getIntervalQuery is used instead of the literal or resource path. Nothing in these lines says what 1 or 2 stand for, and the 2 in the subject-type check is a different notion from the 2 handed to getUri.

MetadataObject already exposes RELATION_TYPE, VALUE_TYPE and INTERVAL, so I want to swap each literal for the constant that matches its meaning: RELATION_TYPE for predicate URIs, VALUE_TYPE for subject URIs and the filter prefix, and INTERVAL for the subject-type comparison. I prefer those over adding private constants here, because the meaning belongs to MetadataObject and other callers probably use the same names; duplicating them locally would let the two drift apart.

The central risk is silently changing behaviour. The substitution is only neutral if RELATION_TYPE equals 1, VALUE_TYPE equals 2 and INTERVAL equals 2, which I still need to confirm against MetadataObject. It is also worth checking that UriUtils.getUri interprets its second argument with the same numbering as those constants, since a mismatch would make the reasoner rules, the stored predicates and subjects, and the count query's prefix filter all point to different namespaces. If INTERVAL turned out to differ from 2, interval queries would quietly fall into the literal or resource branch, so that comparison deserves the most care.

The remaining edits are housekeeping. list() declares java.util.Collection fully qualified; I shorten it to Collection, which requires an import of java.util.Collection in the file, so I have to confirm that import is there or add it. A StringBuffer named str inside list() is created and, as far as I can tell, never used, so it can go; I should double-check nothing further down in that method refers to it. In the export path, the XML declaration is wrapped in new String(...) before getBytes("utf8"), and calling getBytes on the literal directly yields the same bytes without the extra object.

No other code needs to change, assuming the constants and import are already in place. The public signatures stay the same, since Collection<MetadataObject> and java.util.Collection<MetadataObject> name the same type.

For tests, I want to pin down that the generated URIs are identical to before: a predicate set from a MetadataObject with no predicate still becomes the "tag" relation URI, a given subject still maps to the value URI, and the reasoner still infers a tag through subtag and synonym chains, including the symmetric synonym case. A query containing an item whose subject type is INTERVAL must still produce the interval clause, while a non-http subject still produces the literal clause. Checking the count query string for the expected value prefix and the exported stream starting with the XML declaration would round it out.